The swipe-card payment screen and the other screens that launch card reading keep shared state in AppConfig fields whose names say nothing about their contents. The real-name authentication status sits in a field called transAmount. The POS reader type sits in gatewayUrl. The name of the calling screen sits in transDate, and the chosen rate id sits in imageDir. The flag recording whether the headset-jack reader is plugged in is called receiverRegistered. This invites bugs, such as treating transAmount as money. The fields should be renamed to match their contents, with no change in behaviour.

Today SwipeCardActivity's headset BroadcastReceiver sets a boolean when ACTION_HEADSET_PLUG arrives with state 1. That boolean is named receiverRegistered, but it says whether a reader is plugged in, not whether a receiver was registered. The confirm handler checks AppConfig.transAmount against "6", "3" and "5" to show the real-name prompts. startSwipe checks AppConfig.gatewayUrl for "Spos". It then writes the caller's name into AppConfig.transDate and the selected rate's IDFID into AppConfig.imageDir. SwipeCardTask reads both values back. The cause is just bad naming. Each field is used consistently for one purpose, but under a misleading name.

I'll rename by meaning across every use. transAmount becomes authStatus, gatewayUrl becomes posType, transDate becomes swipeFrom, and imageDir becomes rateId. The flag becomes headsetPlugged. Other screens reuse the same slots, and I'll rename those too: the repay flow's card number and phone, and the recharge phone. I could add comments, or a separate holder class for swipe state. Comments don't fix the misleading call sites, though. A new class would change access patterns in many screens, and that goes beyond a rename. A plain rename with identical logic is the smallest safe step. Because CollectDepositeActivity and the phone recharge activity each have their own package-visible flag of the same name that their detect listeners read, those listeners must use the new flag name. Their comments should say "reader plugged in". Every reader of swipeFrom in SwipeCardTask has to switch together with every writer. Otherwise the string comparisons silently stop matching. Other files probably still touch these fields and need a project-wide check.

The string literals must stay exactly as they are, including the "PhoneRechargeAcitivity" and "AccountBlanaceActivity" spellings. Behaviour should be unchanged. A test should confirm three things. Auth status "6", "3" and "5" still give the same toasts. Spos mode with no headset still blocks with "请插入刷卡器". A swipe from this screen still sends the chosen IDFID.